Searching contacts crashes or misbehaves when the address book holds a contact that has a phone number but no name. The search box on the contact list and the voice dialer's match list both filter by name and number. A nameless entry makes the filter fail instead of simply being skipped by name, so the list never updates. Such contacts should still be found by their number, and their rows should display without errors. Highlighting of the matched text should also stay consistent with the list that is actually on screen.

In ContactAdapter's filter, performFiltering calls getName().toLowerCase() on every contact. A null name throws there, so the filter fails and no results are published. The existing comment already admits this. highlightMatch has the same weakness during binding: with a search active it goes on to search the text, and a null name would break that. A further problem is that performFiltering writes the shared searchQuery field, and the comment says this method runs off the main thread. Binding can therefore read a query that belongs to a filter pass whose results haven't been published yet, so the highlight and the displayed list can disagree.

I'll guard the name match with a null check, so a nameless contact can still match through the number-prefix test. Skipping such contacts entirely would hide them, which is wrong. For highlighting, a null text simply gets set as plain text, and that also clears any span left on a recycled row. The filter will lowercase the constraint into a local variable, and publishResults, which runs on the main thread, will store searchQuery next to filtered_icontacts before notifyDataSetChanged. The query and the list then always change together. Numbers are still assumed non-null; I'm leaving that assumption as it is.

ContactListAdapter has the same name-matching loop, with a contains match on numbers, and needs the same guard. Tests should add a contact with a null name to the fake contacts. On the contact list, typing its digits should find exactly that one row, and clearing should restore the full count. In the dialer, speaking a prefix that matches it and a named contact should list two rows, and they should actually bind as child views without throwing.